The test suites each roll their own way of letting simulated time run until a condition holds. One uses an inline lambda with a 50 ms step, one a tiny helper, and one a private runUntil. I want a single shared way to do this so the tests read alike and stop duplicating polling code.

Today LaunchTest's sameVersionStoresNothingAndPlays calls StubApp.waitFor with a lambda that advances the main looper 50 ms and then checks peekNextStartedActivity. LiveTest folds an advanced(500) helper, which always returns false, into ternaries. VodTest keeps a private runUntil that advances 250 ms before each check. All three do the same thing with different step sizes and shapes. So I'm moving VodTest's helper into StubApp as a static runUntil, a quarter second per step over waitFor. Then each suite calls it, and the private copies and LiveTest's advanced go away, along with VodTest's now-unused BooleanSupplier import.

For the launch test, the step grows from 50 ms to 250 ms. That should be harmless, since the check only asks whether any activity was started yet. LiveTest's conditions need rewriting as plain conjunctions, for example "requests > liveLoads && READY", so they keep their meaning. The existing assertions on shared prefs and the started activity class stay as they are and should still pass.